The QR code reader's listener interface declares its lookup callbacks with bare names (`ResolveCallback`, `AddressCallback`) that resolve to the wrong types or don't line up with the shared callback types that implementers use. The interface methods and the address lookup call need to use the shared callback types so the view compiles and implementers can pass their callbacks directly.

The listener interface inside QRCodeReaderView declares `fetchCountryInfo` with a `ResolveCallback` and `fetchAddressDetails` with a bare `AddressCallback`. The address path then builds an anonymous `AddressCallback` whose `onResult(String)` calls `showText`. Those unqualified names don't match the callback types in `app.common.shared.core.support.util`, which is probably what implementers of the listener work with. Changing `ResolveCallback` to `CountryCallback` is a type change, not just a qualification. So I need to check that `CountryCallback` is the right counterpart and that it has the methods callers expect.

I'll write the fully qualified names instead of adding imports. That's probably because a same-named `AddressCallback` is in scope, possibly nested or imported, and an import would clash. The anonymous callback in the `resolveAddress` fallback branch has to use the same qualified type, or it won't match the new method signature. Every implementer of the listener still needs a look, so their `@Override` signatures can move to the new types. Any leftover imports of the old types may need cleaning up. A test should confirm that, with no `scanListener` set, a result delivered through the shared `AddressCallback` reaches `showText`.